Nearly every app test opens by launching the app and then waiting until the start screen appears, and these two steps are copied into each test. Tests should reach the start screen through one shared step, so the sequence cannot drift between tests and a change to it lands in one place.

Right now WaitingTest, LaunchTest, LeaveTest, ChooseTest, UploadTest and the record(int) helper in AppTest each call host.launch() and then host.waitFor(() -> host.screen() instanceof AppStartFragment). I'll put that pair into one protected helper on the AppTest base class and have every test call it. I'm keeping it separate from record(), because several tests stop at the start screen and never record. After this, the per-test imports of AppStartFragment are unused where the class isn't otherwise referenced, so they go; the base class keeps its own import. WaitingTest still gets the activity through host.activity(), as the others do.

Host.launch() returns controller.get(), but every test reaches the activity through host.activity() instead. That makes the return value noise, so I'll make launch() void. Any remaining caller that uses the returned activity probably needs a look. No new behaviour is introduced, so the existing tests, unchanged in what they assert, are the check.